Tapping the fast-buy button on a movie card crashes or does nothing when the view holder has no activity reference. This happens because the code force-casts a possibly null activity. The express purchase screen should open from the card regardless, using whatever context is available.

In MovieAvatarViewHolder, the llFastBuy click listener builds an Intent for ExpressActivity with `activity` as its context. It then calls startActivity through `(activity as Activity)`. The `activity` field is probably nullable, so when the holder is created without one, the cast throws and the fast-buy tap crashes. Constructing the Intent with a null context is equally broken.

The smallest fix is to fall back to `view.context` in both places, for the Intent and for the startActivity call. The extras MOVIE_ID, MOVIE_THUMBNAIL, MOVIE_NAME and MOVIE_GENRES stay the same. I'm not adding a null check that silently skips navigation, because the user tapped to buy and should reach the screen. One caveat: if `view.context` is not an Activity, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK, so I'll confirm where these holders are inflated. A test should pin down that a tap with a null activity launches ExpressActivity with the four extras intact.